The UI-facing event type is called `Event3`. The name says nothing about its role, and the numeric suffix makes it easy to confuse with other event types. It should be renamed so it reads clearly as the UI model of an event. View models, mappers, use cases and composables should all refer to the new name, and behaviour should stay the same.

In VirtualsSportViewModel, the events list, setEvents, getEvents and the private subscribeEvents helper are all typed as List<Event3>. The same type runs through the hot-bet extension, EventCardMapper, the Highlights, Outrights and Next24h coupon view models, the live-server subscription use case and the composables. "Event3" does not say that this is the presentation-layer event, so readers have to guess. I am renaming the type to EventUiModel everywhere rather than adding a typealias. A typealias would leave two names for one thing.

In this view model the change is purely to types: the import plus four signatures or declarations. Nothing about subscribe or unsubscribe changes. The subscription use case also swaps it.getId() for the id property, so the type probably exposes id as a property now. Other callers that use getId() still need a look. The tournament-events dialog files gain explicit imports. The existing tests just need to compile against the new name and keep passing. No new behaviour needs pinning down.